The helper names behind price text and grid layout are inconsistent. Price formatting is reached as formatPrice in some screens and formatWithUnit in others, and the grid-parameter helper's name does not say that it also tags the view. Call sites should use one clear naming so the code reads consistently.

Every screen that shows a price builds it the same way. It passes a DecimalFormat, an amount, a fresh StringBuilder and a unit suffix such as "원" or "장까지" to PriceFormatter. Some callers use formatPrice and VelroViaOptionActivity uses formatWithUnit, which looks like the same operation under two names. I want one name, format, at every call site: here in XbannerEditActivity's tvPrice, and also in the tumbler, calendar, frame, cart-discount and option screens. The argument order and suffixes stay the same, so the output text should not change. In the same spirit, GridLayoutUtils.applyGridParams becomes setLayoutAndTag. The grid's index is passed along so the click listener can read it back from the view tag, and the new name says so. TextFormatter2.setJoinedText becomes appendTo.

The PriceFormatter and GridLayoutUtils definitions have to be renamed to match. Any other callers, in files I have not touched yet, still need a search so nothing is left calling the old names. A test should check that format produces the same grouped number plus unit as before, for example "1,234원". It should also check that the grid view's tag still reads back as the index string.